The paid repair orders screen shows duplicated orders whenever its order list is fetched more than once, for example when the user comes back to it. Each new server response is added on top of the orders already displayed, so the same entries appear again and again and the list keeps growing. After any refresh, the screen should show exactly the orders from the latest response, no more and no fewer. Stale, repeated entries confuse users about what they have actually paid for.

Right now the success handler walks `allMaintain.getData()` and appends each order's fields to about twenty parallel field-level lists, from `lscate_name` through `lstotal`. It then builds an `AllMaintainInfo` bean per index and adds it to `list`. None of these lists is ever emptied, so each response grows them. Two responses of 3 orders give 6 entries in each parallel list. The rebuild loop then adds the whole accumulated set to `list` again, so `list` ends up holding 3 + 6 = 9 beans. That is the duplication users see.

The simplest fix is to clear every parallel list and `list` at the start of the handler, before the loop over `data`. I could turn these fields into locals, which is arguably cleaner. But other parts of the fragment, such as click handlers or the adapter, probably read them by index, so I'd need to check that before restructuring. Clearing keeps the field lifetime as it is and touches only this method. Every list must be cleared, not just some. The rebuild indexes all of them in step, and a missed one would misalign fields or throw an index error. I'll also update the comments that claim the lists are never cleared.

The handler still iterates `data` without a null check, so a response with no data list still throws, and it still creates a new adapter per response. Both are separate issues. A test should feed two successful responses of 3 orders and assert that `list` holds exactly 3 beans matching the second response. It should also check that a response with fewer orders shrinks the list.